Request builder calls in the attendance sign-in and sign-out flows, like many others in the app, say nothing about what response they expect. The compiler cannot check how callbacks treat the result. Each call should name its expected response type so mismatches surface at compile time.

Right now the sign-in and sign-out submissions in AttendanceActivity start with a bare Request.builder() and chain method, actionType and addBody from there. The same pattern appears in the other approval, question, freezer, order and workflow screens. With no type argument, the builder carries no knowledge of the response shape, so whatever consumes the result is unchecked. Java cannot infer a generic method's type argument from calls later in a fluent chain. That means the witness has to go on builder() itself, as Request.<T>builder(), rather than relying on a cast downstream.

For signInWorkAttendance and signOutWorkAttendance the payload is probably not read, only success or failure, so GsonResponseBean<Object> fits, matching the other submit-style calls. List and detail calls elsewhere get concrete types instead. Every builder() call site in the project probably needs the same treatment, which still needs a check. The check itself is that the project compiles cleanly and both attendance submissions still show progress and handle the response as before.